NaviManager is harder to read than it should be. Sizes are written as float literals like 50.0F and 10.0F when they are whole dp or sp values. The permutation helper uses names like temLists and temtem that say nothing about what they hold. The same literal style shows up on other screens too, such as login and registration. I want this file cleaned up so sizes read as plain whole numbers and the permutation code names its pieces clearly. Nothing on screen or in the results may change: same marker icon sizes, same info-window styling, same permutations.

Every size in NaviManager is written as a float literal. The test markers in addTestMarker build their icons with activity.dp(50.0F). The createIcon(Context,int) overload defaults to screen.dp(50.0F). The info-window view pads its translucent frame by dp(5.0F) with a radius of dp(10.0F), pads the inner white panel by dp(10.0F), and sizes the snippet text with sp(10.0F). All of these values are whole numbers, so the ".0F" is only noise. The fix is to write them as 50, 10 and 5. The same cleanup is happening in the login and registration screens, so this file should follow that style.

Changing the literal type is the one place this could go wrong. If dp and sp take a float, an int argument widens to the exact same float, and nothing changes. If there is an int overload next to the float one, a call like dp(50) now picks the int version. That is probably fine, because other screens already call dp(50) and sp(10) with ints. Still, before I rely on it, I should look at the helper on Activity, Screen and the view base class and check that the int path scales the same way as the float path. I will leave the comments alone: "50 by 50 dp" and "5 dp padding" still match the values.

The permutation code is the other rough spot. It calls permutation(newnums), stores the result in a throwaway temLists, then walks it with tem and builds a temtem list. I will loop directly over permutation(newnums). I will rename the loop variable to rest, since it is the permutation of the remaining numbers, and rename the built list to list. The existing comment about using a fresh list for each result still applies. I keep the new ArrayList per iteration for exactly that reason: adding to rest in place would share sub-results between the returned permutations. Dropping the named temporary does not change how often permutation is called. It is still called once per i, because the for-each evaluates its expression once.

I am not changing the loop that fills newnums, the k counter, the overall recursion, the marker click listener or the info-window layout. The info-window colours 0x33000000 and 0xDDFFFFFF stay exactly as they are.

A test should check that permutation on a small input, for example three distinct numbers, returns all six orderings. It should also check that each returned list is its own object, so changing one list does not change another. For the sizes, a check that createIcon(context, res) gives the same bitmap size as calling it with the dp(50) values directly would catch any difference between the int and float dp paths.